In AndroidUtils, the integer passed to getTP and getS is named netNumber. That name doesn't say what the value really is, a position. Readers and callers get misled about what to pass. Rename the parameter so the signature matches its meaning, and keep the behaviour exactly the same.

Right now getTP(int netNumber) hands its argument to getS. getS builds a source string with MessageFormat.format and SIGN_FORMAT, passing getMetaDataValue("THEOTHE_PRODUCT_ID"), getMetaDataValue("THEOTHE_VEST_ID") and String.valueOf(netNumber). getTP then passes that string through getE and get64 and returns the result, or falls into its catch block. The value is really a position, so "netNumber" is just the wrong name. Renaming it to position in both methods is purely local: Java callers pass arguments by position, not by name, so no call site needs to change.

I keep the String.valueOf wrapping and its comment. They stop MessageFormat from applying locale grouping to the number, and that matters for large positions. Callers probably already pass a position, but I'll check a few of them. Existing tests should pass unchanged. A useful one would check that getS output for a given position contains the digits with no grouping separator.